The older user centre screen has test coverage for the stored profile and for uploading and setting a cropped avatar. It has none for changing gender. A user can tap the gender row, pick an option from the dialog, and expect that choice to reach the server with their other fields unchanged, to appear on screen, and to be kept in the stored profile. A regression in any of those steps would go unnoticed today. I want that path covered so the gender edit keeps working, in the same style as the existing avatar test.

Right now the test class sets up the fake backend in its @Before method. That method saves a user with the name 张三, the phone 13800000000 and the sex type "Female". It also registers two canned responses: one for the OSS upload POST and one for PUT /pro_app_api/users/me, which returns the avatar URL and gender Female. The only test opens UserCenterActivity, checks the name and phone, and drives the avatar crop and upload. It then asserts that the PUT body carries gender=Female and the URL-encoded name.

I need a second scenario for picking a gender. It needs a different PUT response: name 张三 with gender Male. The shared setup already registers a Female response on the same route. How FakeBackend resolves two registrations for one route is unclear to me, and I'd rather not depend on it. So I'll move the two backend.on calls out of @Before and into the avatar test, and let each test register exactly what it expects. Setup keeps the saved user and the started backend, so both tests still start from the same profile.

The new test opens the activity and clicks R.id.mRelativeLayout_gender. It takes the most recent dialog through Robolectric's ShadowDialog.getLatestDialog() and looks up the list R.id.za_dialog_collection in it. Then it calls performItemClick at position 0. I'm assuming that index 0 is the male choice ("男"). I should confirm that against how the activity builds the dialog's adapter, because the test's meaning depends on it. performItemClick with a null view is fine as long as the click listener only reads the position. That listener probably also needs a look.

The update goes through the network asynchronously, so I'll poll with HomeTestSupport.waitFor until tv_sex reads "男" rather than asserting right away. After that I'll read the first recorded PUT body on /pro_app_api/users/me. It must contain gender=Male and also name=%E5%BC%A0%E4%B8%89, which shows the name isn't dropped when only the gender changes. I'll pass the body as the assertion message so a failure shows what was actually sent. Finally, SharedPreferenceHelper.getUserInfo().getSexType() should return "Male", which shows the server's response is persisted and not only displayed.

The extra imports are ListView and ShadowDialog. I'll also update the class javadoc to mention the saved gender. The avatar test's behaviour doesn't change; only where its stubs are registered moves.